The downloads screen chooses between list and grid layouts by comparing the saved display type against the bare numbers 18 and 19. The same numbers are passed to the podcasts adapter. Only a comment says which number means which layout, so the code is hard to read and the values can easily fall out of sync with the adapter. The layout choice should use meaningful, shared names that the adapter itself defines.

Right now pageConfigPrefs in DownloadsFragment switches on userPageConfigPrefs.displayType. It uses a linear layout manager for 18 and a two-column GridLayoutManager for 19. It hands the same literal to podcastsAdapter.setNewDisplayType in each branch. The meaning lives only in the "18: list display, 19: grid display" comment. The adapter is what interprets these values, so the numbers belong to it. I'll reference DownloadedPodcastRecyclerAdapter.TYPE_LINEAR and TYPE_GRID in both the when branches and the setNewDisplayType calls. If those constants don't already exist on the adapter, I'll define them there as 18 and 19. Other screens are getting the same cleanup, such as PodcastView.TYPE_MEDIUM replacing 2 and ExploreActivity.ACTIVITY_REQUEST_CODE replacing 10. A separate enum would mean changing how the prefs are stored, which is more than this change needs.

Behaviour must not change. Each constant has to equal its old literal, or saved prefs would stop matching either branch. The decoration handling stays as it is: the list branch removes the decoration at index 0 and the grid branch adds one only when none is present. I'll leave the comment in place since it still documents the values. A test should check that TYPE_LINEAR is 18 and TYPE_GRID is 19. It should also check that each stored value still selects the matching layout manager.